The test helper starts the replacement servers once per JVM and then reuses them. State left behind by one test, whether in the server data or tied to an earlier application, can leak into later tests and make them flaky or order-dependent. Each test should get servers freshly loaded from their data file.

Right now `servers()` starts `StubServers.startAll()` only when the static `servers` field is null. After that, every later test in the same JVM gets the same instance. Robolectric gives each test its own application, so whatever the first test changed in the servers is still there for the next one. The servers also outlive the application they were set up for. I want to key reuse on the application. I'll record the `RuntimeEnvironment.getApplication()` the servers were started for. When the current application differs, I stop the old servers with `stopAll()` and start fresh ones. Calls within the same test still share one instance.

Stopping before starting matters, because the new servers probably need the same ports. A fresh start per test also probably makes the first data arrive later. So some assertions that checked texts straight away, such as the driver name and stop labels in MapJobsTest and the full list in TripSearchJobsTest, should wait with `waitUntil` instead. A test should confirm that data changed in one test does not show up in the next.